The video answer test doesn't test what it claims. After bob's video call rings, the test itself calls main.hasCall(line) and main.showVideoCallWindow(line). So it passes even if the app would never show the incoming call or the video call screen by itself. The same goes for the outgoing video test. The tests should drive only what a user does, and they should assert what the user actually sees: the incoming call's video button, then the video call screen with the camera preview.

Right now answerVideoCall waits for line1 to ring with video. Then it tells the main screen about the call through hasCall, and it checks btVideoAccept by testing for null and comparing getVisibility to View.VISIBLE. After alice presses the button and the line reaches state 3, the test calls showVideoCallWindow itself. It then waits for rtCameraView and asserts that rlCameraPreviewLayout is visible. Both screens come from the test pushing the activity, not from the app's own path. That path is probably the media session service and telecom flow, and it goes untested. Those hand calls are the weak point.

Taking them out only works if the test environment lets the app's flow run. In the shared setup I want the shadow TelecomManager to allow every call request, and the MediaSessionService to bind when the app asks for it. With that in place I can wait on what a user sees. For the incoming call that is TabsTestSupport.seen on btVideoAccept, which replaces the manual null and visibility test. For the video screen it is a videoScreen check shared with VideoCallTest. It requires flVideoLayout and rlCameraPreviewLayout both to be seen and rtCameraView to be present. The test should pin down three things: the accept button shows up without any push from the test, bob sees line1 reach state 3, and the video screen appears by itself. Preview and camera frames keep their existing checks. Once the assertEquals and View imports go unused, I drop them.